A comment in the settings view model's init block has one line that runs much longer than its neighbours. This breaks the file's line-length convention and makes the explanation hard to read. It should be rewrapped to match the surrounding lines, with its wording unchanged.

In the init block of SettingsViewModel there is a comment above the launch that collects userId with collectLatest and then collects getProfileFields from getProfileListUseCase.profileRepository. The comment says the profile list is fetched for each signed-in user and on each refresh. It also says a failure, when no user is signed in, gives an empty list, so the content is built from the user alone instead of staying in Loading. The sentence about the failure case starts at the end of one line, which runs far past the width of the lines around it. The rest of that sentence sits on the next line.

I only reflow the text so each line fits the width its neighbours use. No words change and no code changes. Behaviour is untouched, so there is nothing new for a test to pin down. I just check that the file still compiles and that the comment reads the same.